The web view's progress callback is hard to read and maintain. It uses raw visibility integers (8 and 0) instead of named view constants. It calls its progress argument `i`. It casts the activity's binding to the concrete web-view binding type on every access, and it keeps a redundant local reference to the activity as a base type. The behaviour should stay exactly the same, with code that says what it means.

Today `onProgressChanged` checks the view argument, calls super, and copies `this.activity` into a `BaseActivity` local. It then casts `getBinding()` to `ActivityWebViewBinding` three times. At progress 100 it sets the progress bar to visibility 8. Otherwise it sets visibility 0 and passes the raw value to `setProgress`. The casts are only needed because the code goes through the base type. The field itself is probably a `WebViewActivity` whose `getBinding()` already returns the concrete binding, so I can call `this.activity.getBinding()` directly and drop both the cast and the `BaseActivity` and binding imports. I should still confirm the return type compiles. I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0, and rename the parameter to `newProgress`.

The null check on "view", the super call, and the exact `== 100` branch all stay as they are. Values below 100 still show the bar and set its progress. Sibling classes such as `PrivacyViewClickListener` and `MainActivity` get the same treatment of constants and casts, for consistency. A test should pin down the outcome: bar GONE at 100, and VISIBLE with matching progress at a lower value such as 50.